The web permission client and the location bridge ask "is this permission granted?" through project-specific helpers instead of the standard AndroidX way. Each path does the check differently, so it is hard to keep them consistent. The client also refers to the activity's pending web permission request by a name that no longer matches the field in MainActivity, which uses Indonesian naming (izinTertunda). Microphone and location prompts from the page should behave exactly as they do now.

Right now WebPermissionClient checks RECORD_AUDIO in onPermissionRequest and ACCESS_COARSE_LOCATION in onGeolocationPermissionsShowPrompt through support.PermissionCheck.checkSelfPermission. MainActivity's JembatanLokasi does its own location check through a call named v.c_2.a, and it is unclear what that is. The results are all compared against PackageManager.PERMISSION_GRANTED, so any checker that returns the same int values will do. ContextCompat.checkSelfPermission is already on the classpath because ActivityCompat is imported. Using it in both files gives one obvious check and lets me drop the PermissionCheck import. I am not writing a new wrapper, because the standard one already covers every API level.

The pending request field is already named izinTertunda in MainActivity, so every use in this client has to follow. That covers the store before requestPermissions with code 9021 and the identity comparison in onPermissionRequestCanceled. The cancel path must still clear the field only when it holds the same request object, so a newer pending request is not lost. The code that handles the 9021 result probably reads this field too, so it needs a look to make sure it uses the new name. I also need to check whether anything still uses PermissionCheck before deciding whether to keep it.

A test should cover both states of RECORD_AUDIO. When it is already granted, the request is finished via UiRunnable on the UI thread. When it is not, izinTertunda holds the request and permissions are requested with code 9021. Cancelling a different request must leave izinTertunda unchanged. Geolocation must call callback.invoke(origin, true, false) when coarse location is granted.